Calling reader.Config.getTriggerStatus() currently does nothing useful: the call is reported as unsupported. Applications need to ask the reader for the handheld trigger's current state and receive it, pressed or released, through the normal handheld trigger event listener.

Right now API3Wrapper.GetTriggerStatus just returns API3ProtocolWrapper.Unsupported(), so nothing ever queries the device. The protocol wrapper already sends Command_GetDeviceInfo and turns reply rows into events; for example, the temperature reading comes back as a TEMPERATURE_ALARM_EVENT. I'll follow that pattern. I'll send a device-info command with the trigger flag set, and for each reply row read the fourth comma-separated field, where "0" means pressed and anything else means released. Each row then raises a HANDHELD_TRIGGER_EVENT through Signal. The call itself returns only the RFIDResults, so the state has to travel through the event path; the API offers no separate return value for it. I'll put the value-to-event mapping in its own small helper so it can be reused.

In OperationsTest, after the existing pressed check, the test should release the simulator trigger and then call getTriggerStatus. The release itself probably produces a trigger event, so the test skips one event and asserts that the next one, coming from the query, reports HANDHELD_TRIGGER_RELEASED.